In FWDDirectAccessDriver, the method that wraps the current row declares `genKeys` as null at the top and assigns it only after the RECID check. That leaves a dead initial value and splits one value across distant lines. Declare it where it gets its value, with no change in behaviour.

Right now the method declares a Long `genKeys` set to null before checking that `columns` is non-empty and that its first column is named "RECID". It throws an SQLException if not, and only then assigns `vl[0].getLong()`. The null is never read: every path to the assignment passes the check, and the other path throws. So the early declaration only implies a nullable state that can't happen.

I'll drop the early declaration and declare `genKeys` where it takes the RECID value, just before `retrieveResponse`. I'm not making it a primitive long. I'm not inlining it into the call either, because the comment about RECID being reported as the generated key reads better next to a named variable. The order of checks, the exception messages and the arguments to `retrieveResponse` all stay the same, so existing tests on the invalid-primary-key and out-of-bounds paths should still pass without changes.